SubscribeTask can end without telling its caller anything. When there is no username, or when the token refresh after an auth failure fails, neither callback method runs, so the UI never learns the subscribe attempt failed. Every path should end in either success or failure.

Right now execute() sends the request only when username is non-null and otherwise does nothing. In the authenticated path, when the server rejects the token, it calls doRefreshAuthentication with a RefreshCallback that only has onSuccess, which re-runs execute with the same callback. A failed refresh gets posted as a RetrofitError, but our Callback never hears about it. Either way the caller is left waiting.

The RefreshCallback interface is getting an onFailure method, and doRefreshAuthentication will call it after posting the error. So here I implement onFailure to forward to callback.onFailure(). I also add an else branch that fails when username is null, and I update the comment that says neither method runs. An onFailure has to be added to every other RefreshCallback implementer, or they stop compiling. A test should check that a null username, and a refresh failure, each produce exactly one onFailure call and no onSuccess call.